The R7 documents chat test keeps its own private copies of steps that other tests also need. These are the whole R7 disk web sign-in (clicking the disk button, posting the login form, following the redirect back into the app), fetching a user's details to open a chat with them, and the view helpers that parse socket JSON, lay out a RecyclerView and collect visible texts. The disk sign-in test carries a second copy of the same sign-in steps. Each copy can drift from the others. The wanted outcome is that these test files share one set of steps, so a change in the sign-in flow or chat setup is fixed in one place.

At present R7DocumentsTest signs in through the R7 disk by hand in its diskSignIn helper. It clicks btn_signin_r7_enabled, takes the activity started for a result, and builds R7AuthActivity from its intent. It then reads the web view's last loaded URL and POSTs the login form over HttpURLConnection with the redirect_uri taken from the page. Finally it feeds the Location header into the web view client's shouldOverrideUrlLoading through an anonymous WebResourceRequest. R7DiskSignInTest has its own follow, submitPage and openDiskSignIn that do the same thing. The documents test also has private user, openChatWith, json, layOut and texts helpers. Its setUp resets MessageProcessor's private "instance" field by reflection.

The two sign-in copies already differ. R7DiskSignInTest's version checks that the page contains a form, that the POST answers 302, and that the started activity really is R7AuthActivity. The documents test skips all three checks. That is exactly the drift I want to stop. Each chat-related test that comes next would otherwise copy the layout and text-collection helpers yet again.

My plan is to move the sign-in steps into an R7Disk object in the login test package. I take the stricter R7DiskSignInTest version as the base, with the open, submitPage and follow steps. R7DiskSignInTest then calls those, and R7DocumentsTest does too. For the chat side, a Chat object in the chat test package holds newProcess (the MessageProcessor reset), user, openWith, json, layOut and texts. It also gets a signIn helper that starts the server and signs alice in. R7DocumentsTest signs in through the disk and not as alice with a password, so it keeps its own diskSignIn. That method shrinks to a few calls on R7Disk, and openChatWith becomes a one-line call to Chat.openWith from the main screen. I import json, layOut and texts from Chat directly so the test bodies don't change.

I prefer shared objects over a common base test class. The two tests live in different packages and use different setup, and Kotlin objects are easy to import piecemeal. The ApplicationSettings reset stays inline in setUp because only this test needs it for now.

One detail needs care. R7Disk.open returns the request intent itself, not the ActivityForResult wrapper. So receiveResult now gets request directly instead of request.intent. The documents test also inherits the new assertions. If the stub page ever stopped serving a form or answering 302, this test would now fail at the step that broke, not later at a timeout, which I consider an improvement. Many imports become unused (Uri, ViewGroup, WebResourceRequest, RecyclerView, JsonParser, UserModel, MessageProcessor, LoginSettings, R7AuthActivity, URLEncoder) and should go. JsonObject, TextView, URL and HttpURLConnection probably stay because other tests in the file still use them. That still needs a look before pruning.

No production code changes, so the check is that the existing tests behave as before. R7DiskSignInTest should still open the main screen through the disk. R7DocumentsTest should still create and open R7 documents after signing in through the shared steps. Any other chat tests that adopt Chat later should get the same message-processor reset each run.